Single-line `if` statements in the clipping group class put the guarded statement on the same line as the condition. This breaks the project's brace-less formatting convention, which puts the body on its own indented line. It also makes the code harder to scan and produces noisy diffs alongside other files. Reformat to the convention with no change in behavior.

Today `draw` and `hit` in GClipGroup have three guard `if`s written inline: applying the transform when `isTransform()` is true, resetting it afterwards, and returning null from `hit` when `hasClip` is set and the point falls outside `clip`. The logic is fine. The problem is purely layout. These lines don't match the style the rest of the project seems to be moving to, where the statement sits on its own indented line under the condition. Other files are probably being reformatted alongside this one.

I'll keep the brace-less form rather than adding braces, because that is the minimal change that matches the target style and leaves the conditions and call order untouched. The order to preserve is apply transform, flush, scissor push and pop, then reset. Since nothing behavioral changes, existing tests of clipping and hit detection should still pass. No new test is needed beyond checking that the code compiles and renders the same.